When a doctor sets up their first office during onboarding, turning the phone on the office form breaks the flow. After rotation, tapping Next no longer moves on to the assistant page, so onboarding stalls partway. Rotation should not matter: saving a valid first office should always continue to the assistant step.

The flow starts in OnboardingOfficeActivity with mode 300. Choosing to set up the office myself (btnNegative) opens OfficeActivity. Some state there that tells it this is the onboarding first office, and that it should go on to the assistant page after saving, probably does not survive recreation. The intent extras are still delivered after recreate, so the lost piece is likely a runtime field, or a save reply that reaches the destroyed instance. I still need to check exactly what OfficeActivity rebuilds in onCreate. The fix is to restore that state on recreate, or derive it again from the intent, instead of adding a special case that only runs on rotation.

The test should pin the user-visible behaviour. It starts from the onboarding intent, picks "myself", builds OfficeActivity with setup().recreate(), and fills in name, location and contact. It sets state and city with filtering off so the dropdowns don't interfere. It then taps action_next and, after idling, expects the assistant page's edtNotes to be present.